The test classes' Javadoc comments are littered with job codes like "J12", "J15", "J47 rules" and "J52/J53". Those codes refer to some outside numbering that a reader of the test suite cannot look up, so they add noise without meaning. I want every class and method comment in the Robolectric test suite (feed, shop, orders, after-sale and the rest) to describe the behaviour in plain words only, with the codes gone. Where a code was the only subject of a phrase, as in "J52 rules", the comment should name the area in words instead. Test behaviour must not change.

Right now each test class, FeedTest among them, opens with a class comment that lists its jobs by code. FeedTest's reads "Community feed jobs: J12 feed, J13 filter, J14 official articles, J15 search, J16 label topics." Every test method's comment also starts with one or more codes, such as "J12:", "J12/J13:" or "J12/J14/J16:", followed by a plain sentence. The sentence already says what the test checks. The prefix only links it to an outside list that isn't part of the project, so a reader gets nothing from it.

The fix is editorial. In FeedTest I drop the codes from the class comment and keep the list of areas: feed, filter, official articles, search, label topics. For each method comment I remove the code prefix and capitalise the first word, so "the feed shows the server's topics…" becomes "The feed shows the server's topics…". The rest of each sentence stays word for word, including the Chinese labels 全部, 精选, 关注, 美妆 and 护肤, and the "55 characters" detail. Those describe real assertions and should not drift.

I considered swapping the codes for a readable tag per test, something like "Feed:" or "Search:". In FeedTest that adds nothing: the class comment already names the areas, and each method sentence says clearly what it covers. Dropping the code is the smallest edit that removes the noise without inventing a new taxonomy to maintain. The one place this breaks down is where the code is the grammatical subject, as in "J52 rules:" and "J53 rules:" in AfterSaleTest. Plain removal would leave a fragment there, so I write "Review rules:" and "After-sales application rules:" based on what those jobs were called in that class's own comment. OrdersTest has "J47 rules:" on its badges test and needs the same kind of rewording, probably something about the order list.

The same clean-up has to run through the other test classes. ShopTest has class-level codes J30 to J38, and OrdersTest has J47 to J51, both with per-method prefixes. AfterSaleTest has J52 to J54. There are likely more classes beyond these, and I should search the whole test tree for the pattern of "J" followed by digits inside comments to catch them all. Multi-code prefixes like "J12/J14/J16:" need care so that no stray slash or colon is left behind.

Edge cases are mostly textual. I must not touch string literals or assertion messages that might happen to contain a letter and digits. Only Javadoc and comments change. The search should also check for codes used mid-sentence rather than as a prefix, where a plain deletion could leave broken grammar.

No test behaviour changes, so no new test is needed. The check is that the suite still compiles and the same tests pass as before. A final search of the test sources should turn up no remaining job codes in comments.